HelpFragment still calls the fragment accessors by their long names: getActivity, getContext, requireContext, getString and getViewLifecycleOwner. The fragment base it builds on now exposes these through short method names, and the sibling screens (IntroFragment, ProFragment, VideoPlayerFragment) are moving to that form. The help screen needs to follow so it builds against the same base. Nothing a user sees should change: three help slides with their images, page dots with the first one highlighted, and back handling tied to the view.

Today onViewCreated does several things in order. It registers a HelpBackCallback on the activity's OnBackPressedDispatcher, using the view lifecycle owner, but only when getActivity() returns something. It reads the help1–help3 theme attributes from getContext()'s theme, and skips that when the context is null, which leaves each resourceId at 0. It rebuilds the list and fills three PagerItems using getString. It then builds a HelpSlidesAdapter with requireContext(). updateDots resolves the dot colours the same way and creates a TextView for each dot with requireContext(). All of this uses the long accessor names, and those no longer match the accessor surface the fragment base now provides.

The sibling fragments settle the mapping. getActivity becomes g(), getViewLifecycleOwner becomes v(), getContext becomes i(), getString(id) becomes u(id), and requireContext becomes W(). The names themselves are unclear. What matters is that each one is used with the same meaning wherever it appears in IntroFragment, ProFragment and VideoPlayerFragment. So I can swap each call one for one and leave the logic around it alone. One option would be a local wrapper named like the old methods. I won't do that: it adds a layer that only this fragment would have, and the other screens call the short names directly.

The difference between nullable and throwing access has to survive the swap. Wherever the code checks for null, such as the activity before touching the dispatcher, or the context before reading the theme, I have to use the nullable accessor, g() or i(). Wherever a context must exist, such as the adapter and the dot TextViews, I use W(), which probably throws when the fragment is detached, as requireContext does. If I mixed these up, a missing context would either crash the attribute lookup or a null would pass silently into a TextView constructor. In the theme lookups I keep calling i() twice in the ternary, as the current code calls getContext() twice. That keeps the shape identical, even though two calls could in principle disagree.

Some edge cases stay exactly as they are, because I touch none of the surrounding conditions. With no context, the slides still get image id 0. The dots loop still builds one view per index up to length. The selected-colour block still does nothing when getDots() is empty, so colorIndex is never looked up in an empty array. The back callback is still registered against the view lifecycle owner, so it is dropped when the view is destroyed and added again when the view is recreated. The list is still rebuilt on each view creation, so slides are never duplicated.

Other parts of the project need the same treatment. Any remaining fragment that calls the long names against this base probably has to move too. I should check that the help base class this fragment extends, HiltHelpFragmentBase, really inherits these short accessors. I should also look for a SaveValue import or similar package move in this file, like the one the sibling fragments pick up, although this fragment may not use it.

For testing, the first check is that the project compiles. Beyond that, a fragment test should confirm several things: the help pager shows three pages with the expected title and description strings; the dots layout gets one dot per slide, with the first one in the selected colour; and pressing back while the help view is shown reaches HelpBackCallback. After the view is destroyed and recreated, back should still be handled, and exactly three slides should be shown.